The fields in the camera frame analyzer have names that don't match what they hold. `stateFlow` and `messageFlow` are plain Compose `State` holders, not flows, and `pairingSource` is a barcode reader. This misleads anyone reading or debugging the scanning path. The field names should say what each field actually is.

Today `CaptureResultListener` takes four values in its constructor: `scanning`, `reader`, `context` and `onResult`. It stores them under names that don't fit. The scanning `State` goes into `stateFlow`, the `MultiFormatReader` into `pairingSource`, and the result callback `State` into `messageFlow`. `analyze` then copies them straight back into locals that use the correct names. The code works, but a reader has to map the names back in their head. The misleading names suggest coroutine flows and a pairing data source that aren't involved. I'm renaming the fields to `scanningState`, `reader` and `onResultState`. This matches the parameter names instead of inventing new terms. `context` is already fine and stays as it is.

`CameraStartTask` passes these same values along and has the same kind of mismatch (`frameSource`, `errorHolder`, `statusHolder`). I'll rename its fields the same way so the two classes agree. While I'm at it, `ApiCallCoroutine.fcmToken` holds a name or a ring type, not a token, so it becomes `value`. The fields are public, so any outside code that reads them needs checking. Behaviour doesn't change: the frame is still closed in `finally`. Existing scanning tests should pass as they are.